The dialog helper object has grown a tangle of overlapping entry points. Text input is `showEdit` in one place and `input` in another. Option pickers are `showMenu`, `showList` or `showListDialog`. Confirmations are `showConfirm` or `confirm`. Short messages go through `showToast`, `showWarn` or `showTip`. Callers such as the extension subscription shop cannot tell which to use, and near-duplicates drift apart. I want every caller on one consistently named family, grouped by what the dialog does (input, radio list, confirm, plain text). Transient notices should use the app's existing echo helper, so the helper's surface stays small and predictable.

Right now the subscription shop view calls `DiaUtils` in four different styles. It calls `showEdit` for the two-field name/address dialog, both when the last list entry adds a subscription and when an existing one is edited. It calls `showMenu` for the help popup and the long-press menu on an entry, and `showConfirm` before deleting. For one-off notices it uses `DiaUtils.showToast`: the data.json format explanation, the refusal to edit or delete the built-in "示例" entry, and the install failure message with the exception appended.

The problem is the names, not the behaviour. Other screens reach the same kinds of dialog through different names: `showList`, `showListDialog`, `input`, `confirm`, `showWarn`, `showTip`. There is no single vocabulary, so every new caller guesses. I'm settling on names that describe the widget. Input dialogs become `showInputDefault`, with `showInputText` for the single-field variant. Pickers built from varargs strings become `showRadioStrings`, and pickers built from a list become `showRadioStringList`. Confirmations become `showConfirmText`, and short warnings or tips become `showText`.

For toasts I'm not inventing another `DiaUtils` name. `App.echo` already exists and other code paths, like the logcat rule deletion, already use it for exactly this. Routing the shop's notices through it removes a redundant helper instead of renaming one. The alternative of keeping `showToast` as a thin alias would leave two ways to do the same thing, which is what I'm trying to end.

The argument shapes stay as they are. The input dialog still takes title, two hints, two defaults and a callback. The radio picker still takes x, y, a callback and trailing option labels. The confirm still passes an index where 0 means proceed. So the `when (it)` branches, the `li == 0` delete check and the index-to-list mapping in the other panels keep working unchanged. One thing that needs a look is the labeled returns inside these lambdas, `return@showEdit` and `return@showMenu`. Kotlin's implicit lambda labels follow the called function's name, so they have to resolve against whatever the enclosing call is now named.

This can't be a single-file change. Every caller of the old names has to move at the same time, or the build breaks wherever a removed name survives. That includes the search panel, the tab panel, the logcat view, the card data editor and others beyond those. Each call site is mechanical, but I should check for `confirm` taking a resource id rather than a string. The logcat view passes `R.string.删除确认` directly, so the new confirm must accept that form as well. I also need to confirm the old names are actually gone from `DiaUtils` rather than just unused.

Testing is mostly about compilation and unchanged behaviour. A check should cover a few things. Choosing the last left-list entry opens the add dialog with empty defaults. Editing or deleting the built-in sample still shows its refusal message and does nothing else. Delete still proceeds only on choice 0. A failing install still reports the failure text plus the exception. The help menu's first item should still display the full data.json format text.